Comparing two organization member records wrongly reports them as different whenever some field is unset on both, such as a copy of a member who has no remark. The field-by-field comparison should treat a field that is null on both sides as equal. That way copied or freshly loaded members compare equal, while real edits like a changed name still show up as differences.

Right now EmployeeInfo.equals(EmployeeInfo) walks the declared fields by reflection and calls equals on the value read from the argument. If that value is null, the call throws a NullPointerException. The surrounding try catches it and returns false, even when the same field is also null on this side. So any member with an unset optional field never equals its own copy from copyEmployeeInfo. The null-argument case still has to fail, and it does, because employeeInfo.getClass() throws first. I want null-safe comparison through Objects.equals, which returns true for two nulls and otherwise defers to the value's equals, so boxed primitives and lists behave as before.

VTUserSettings has the same reflective pattern, with status able to be null on both sides, so it gets the same fix and a matching doc note. The comment in EmployeeInfo needs rewording too. A test should set only name and phone, check that the copy is equal, then change the name and check that it is not.